Customer avatars are requested from the ui-avatars service by putting the raw name into the query string. Names with spaces, ampersands, plus signs or non-Latin characters therefore produce wrong initials or a broken request. The name should reach the service intact on the credit customer list, the dashboard profile and the customer lists. Separately, the adapter's click target getters hand back the item list rather than the click target.

In `MultiTypeAdapter` the customer credit row builds its Glide URL by concatenating `customerCredit.getCustName()` straight after `name=`. A name containing `&` ends the parameter early and turns the rest into stray parameters, and a `+` or `#` changes the meaning too. I would rather percent-encode just the name with `android.net.Uri.encode` than encode or rebuild the whole URL, since the fixed `size`, `rounded`, `background` and `color` parameters are already well formed. The same pattern appears in `DashboardObserver` for `getFull_name()` and in `MultiItemAdapter` for `getCustomer_name()` in view types 2 and 3, so those change alongside. A null name probably needs a check, because I'm not sure how `Uri.encode` treats null. A test should feed names with spaces, `&` and accented letters and assert the encoded query.

While I'm in this class, `getItemProvider` and `getItemClickListener` both return `filteredItems`, which is the data list and not the click target that the doc comment describes. When `filteredItems` is a `List`, they should return `itemTarget`. Any callers that relied on getting the list back still need a look.